The sync packet wrappers hold two nearly identical classes: one for an order the server pushes (ORDER_ADD) and one for an order assigned to this driver (SERVER_BAECHA_ASSIGN). Each repeats the full list of order field getters. The order model then needs two matching `setOrder` copies. The wire layouts are the same, so any new or renamed order field has to be edited in four places, and these copies can drift apart without anyone noticing. I want one shared definition of the order fields for both commands. Each class should keep its own command code, and the order model should copy either packet the same way.

Right now `OrderResponse` wraps `ProtocolSyncDriverApp.PK_ORDER_ADD` and `ServerBaechaAssign` wraps `PK_SERVER_BAECHA_ASSIGN`. Both classes expose the same long run of getters: order id, type and flags, company ids, shop cost breakdown, departure and arrival locations with crypt coordinates and memos, the date ticks, distance, extra flags and assign step data. `OrderModel` mirrors this with two `setOrder` overloads. They assign the same model fields from whichever packet arrives. The only real differences between the classes are the command code passed to `Base` and the protocol class each wraps.

The cause is plain duplication. `PK_SERVER_BAECHA_ASSIGN` parses exactly as `PK_ORDER_ADD`, field for field. I plan to pull the body of `OrderResponse` into an abstract `OrderPacket` that takes the command code as a constructor argument and passes it to `Base`. It holds a `PK_ORDER_ADD` and its parse call. `OrderResponse` and `ServerBaechaAssign` then become one-line subclasses carrying `NetCommand.ORDER_ADD.cmd` and `NetCommand.SERVER_BAECHA_ASSIGN.cmd`. I keep them as separate subclasses, not one class with a flag, so that dispatch code that matches on the concrete type or on the command keeps working unchanged. A typealias will not do here either, because the two need different command codes.

There is a second option: keep `PK_SERVER_BAECHA_ASSIGN` as the parser for the assign class and share only the getters. The getters read fields of `pk`, though, and the two protocol classes probably share no common supertype I could type against. Reusing `PK_ORDER_ADD` for both is simpler, and it is correct only because the two layouts really match. I will record that assumption in the KDoc so a later divergence in the protocol is not missed. Before I rely on it, I still need to confirm the two parsers read the same fields in the same order.

Next I check the fields. The old `ServerBaechaAssign` exposes `customerName` and `arvPersonMemo`. The shared class must expose everything both old classes did, or any caller reading those getters from the assign packet will stop compiling. That is worth a careful look at the `OrderResponse` body before I move it up. I also need to check whether any code reads `ServerBaechaAssign.pk` expecting the `PK_SERVER_BAECHA_ASSIGN` type. After this change it becomes `PK_ORDER_ADD`.

In `OrderModel`, the two overloads collapse into one `setOrder(packet: SyncPacket.OrderPacket)`, with the KDoc widened to name both commands. I have to make sure the merged body copies the union of what the two overloads did. If the assign overload sets fields the ORDER_ADD one did not, such as the customer name or arrival person memo, a push-based ORDER_ADD will start setting them too. Since the packet carries them, that seems right. Fields the packet does not carry, like local flags, distances and sound or TTS settings, must still keep their values. The same cleanup applies to the cash payment approval item. It carries the same fields and wire names as the card item, so it becomes an alias of the card item, and `setCashItem` just delegates to `setCardItem`.

A test should feed one byte buffer to both `OrderResponse` and `ServerBaechaAssign`. It should check that every getter returns the same value from each, and that each instance reports its own distinct command code. It should also run `setOrder` with each packet type on a model that has local fields preset, to pin down that order fields are copied and untouched fields keep their values.